The anonymous monitor implementation inside ExtendProviderImpl is hard to read because its parameters have opaque names such as str, map2, j and j2. A reader cannot tell from logEvent, reportEvent, logEventAsync or recordStatistics what each argument means, especially in recordStatistics where two bare longs sit side by side. I want these parameters and the local alias in the async path to carry descriptive names. Behaviour must stay exactly the same, including argument order in the arrays passed to the patch checks, so hot-fix patches keep working. Only readability should improve.

The anonymous class overrides four monitor methods. Each one boxes its arguments into an Object[] named objArr2, asks PatchProxy.isSupport whether a patch is registered for a fixed hash string, and either dispatches to the patch or falls through to the real work. logEvent forwards to MonitorManager.getInstance().log. reportEvent forwards to MonitorReporter.reportEvent. logEventAsync adds a "ts_preset" timestamp to the map and schedules a Runnable on ThreadPoolScheduler with priority 22, which calls back into logEvent. recordStatistics forwards two longs to StatisticsManager.getInstance().record. The parameters are called str, map, j and j2, and the async path uses an alias called map2.

Nothing is functionally wrong here. The problem is that the names say nothing. str is an event name, and I'll call it name throughout. The two longs are the real concern, because j and j2 could be swapped by a maintainer with no warning. The call into StatisticsManager.record probably takes a sent count and a received count, in that order, so I'll call them sent and received. I should confirm that against record's own parameter names before settling on them. map2 exists only because map is reassigned earlier in logEventAsync, so the Runnable cannot capture map directly. The existing comment already explains this. Renaming the alias to values keeps that reason intact while making the captured variable's role clearer.

I'm doing a pure rename and not touching the structure. I could drop the alias by making map effectively final, but the reassignment above the alias is deliberate, and the comment documents why the alias exists. I also leave objArr2, changeQuickRedirect2 and the hash strings alone. The patch system keys on those hashes and on argument position, not on parameter names, so renaming parameters is invisible to it. The order of elements in each objArr2 must stay exactly as it is, especially sent before received. The existing comment in recordStatistics points out that patches receive the arguments in declaration order.

A few edge cases need care. The name parameter in logEventAsync is declared final, and it must stay final so the Runnable can still capture it. Inside the Runnable, the unqualified call to logEvent still resolves to the enclosing monitor's method. The rename doesn't change that, and the comment about going through the same patch check remains accurate. Since values is a new identifier declared in logEventAsync and captured by the Runnable, I have to check that nothing in the enclosing scope already uses that name or name in a way that would shadow it. Nothing else in the project should need updating, because parameter names are not part of any method signature callers depend on.

A test can't detect the names themselves. What it should pin down is that behaviour is unchanged. logEvent should reach MonitorManager.log with the same name and map. logEventAsync should eventually log a map that contains ts_preset. recordStatistics should pass its first argument as the first value to StatisticsManager.record and its second as the second. If a patch stub is registered, it should receive arrays in the same order as before.